PagingMapCollector builds its mapped paging stream by reaching into the paging data's internal fields and rebuilding the container through an internal wrapper. This is fragile and untyped: items come out as Any?. The collector should use the paging library's public per-item mapping, so the result is typed as diary items and follows supported behaviour.

Right now the collector casts the incoming value to N0_2. It wraps only its `a` field with a W0_2 around PagingItemTransform and passes `b` through unchanged, then builds a new N0_2. That result goes into D_2.e along with DraneNixDiffCombiner(3, null, 1). This depends on knowing which internal field holds the page flow. It also leaves the transform typed as returning Any?, so nothing checks that the combiner receives diary items. D_2.e is now a thin wrapper over insertSeparators that takes a typed PagingData. So the simplest fit is to treat the source as PagingData<DraneNixWithInfo> and call the public `map` extension with PagingItemTransform. That means I drop the hand-built N0_2/W0_2 pair rather than patching it.

For the types to line up, PagingItemTransform has to declare DraneNixDiaryItem as its return type instead of Any?. SpecialPagingMapCollector has the same shape, so it needs the same treatment with DraneNixMapping, which also has to return DraneNixDiaryItem. The cast to PagingData<DraneNixWithInfo> is unchecked. I should confirm the upstream flow really emits DraneNixWithInfo pages. A test should check that every item comes out passed through UiUtils.toDraneNix, and that the separators from DraneNixDiffCombiner still appear between neighbours as before.